The home page's device fragment still listens for the select-page-show event through the in-house eventbus package. The app's other screens are moving to the standard greenrobot EventBus. This fragment needs to do the same, so toolbar switching in select mode keeps working off the one shared bus.

HomeDeviceFragment imports EventBus and EventSubscribe from the local eventbus package. It marks handleSelectPageShowEvent with @EventSubscribe(sticky = false, threadMode = ThreadMode.MAIN), and that handler swaps the toolbar background when the select page is shown. MainActivity, FamilyHomeFragment and DeviceListFragment are being moved to org.greenrobot.eventbus. If this fragment stays on the old package, it probably stops getting SelectPageShowEvent from posters that have already switched. I keep it to the same mechanical swap as the other screens: change the imports and rename the annotation to @Subscribe, with sticky = false and MAIN thread unchanged. Keeping a separate adapter layer would leave two buses alive.

The ThreadMode import also needs a look, since it has to be greenrobot's enum. So do the register and unregister calls elsewhere in this file. A check should confirm that posting SelectPageShowEvent with true and with false still changes ivToolbarBg on the main thread.